The like toggle on the post image details screen carries repeated null-defaulting around the likes count. It quietly treats a missing count as zero, which hides malformed post data and adds clutter to three near-identical branches. Callers should read the likes count directly, with the same expectation as the related community list code, which drops similar null guards on comments.

In the like click handling, each of the three branches (liked flag "0", liked flag "1", and the fallback) computes likeCount by checking whether getLikesCount() is null, substituting 0 if so, and otherwise parsing it, then adding or subtracting one. The same ternary appears three times, under a //noinspection ConstantConditions comment. Defaulting to 0 masks a post that arrived without a count: the heart flips and the label shows a made-up number instead of the data problem surfacing. I am removing the ternary so each branch parses getLikesCount() directly and adjusts by one. The rest of each branch, including the "1 Like" versus plural label check, is left alone. The community list code is being simplified in the same spirit by dropping its null checks on getRecentComment() and getSubComments().

The edge case is a null or non-numeric count. Integer.parseInt throws NumberFormatException on both, so this now fails loudly rather than showing a guessed value. That relies on the post model always carrying a numeric likes count, which I still need to confirm in the response parsing before relying on it. A test should check that a count of "0" with liked flag "0" shows "1 Like", that "2" with flag "1" shows "1 Like", and that the fallback branch also decrements. It should also record what happens when the count is missing.